The pay request classes in com.didi.carmate.common.pay.request still import ParamName, ServiceSpec, ICommonService and FwEnvironment from com.didi.carmate packages. Those types now live under com.didi.galrotra, so these classes no longer compile. They should build against the new locations with unchanged behaviour.

This request class talks to the server for a payment, as its Javadoc says. It imports the anticheat ParamName and ServiceSpec, the ICommonService net service, and FwEnvironment from com.didi.carmate.common.net and com.didi.carmate.framework. The project is moving these shared net and framework types to the com.didi.galrotra namespace, and sibling classes such as BtsPayResultRequest, BtsPayQueryAuthRequest and BtsPayPreAuthRequest are being switched the same way. So this file has to follow, or it will reference packages that no longer hold those types.

The fix is only the import statements. I keep the body as is so behaviour does not change. AlipayHelper stays under com.didi.carmate.common.pay.alipay because it is not part of the move. I could add compatibility shims in the old packages instead, but the broad rename across the module points to updating imports directly. The check is that the whole module compiles after every file has been repointed.